The public one-shot flag on the guard reflection in DualGSGuard is named IsEFUGuarded, which does not match this class or mod. It should be renamed so its name says what it tracks, avoiding confusion with other mods' flags.

DualGSGuard listens to RegisterEvent in buildSkillEvent. It returns early if EpicFightSkills.GUARD is null or if the static flag is already true. Otherwise it runs the reflection on the GuardSkill maps, printing any exception, and then sets the flag so the work happens only once across the many registry events. The flag is called IsEFUGuarded. That prefix is unclear here and reads like it belongs to some other project. The class and its logic are about dual greatswords, so IsDGSGuarded fits better.

This is a pure rename. The early-return check and the assignment after the try block keep the same logic. Because the field is public static, other classes might read or set it. I still need to search the project for references to IsEFUGuarded and update them. A test would only need to confirm the reflection still runs once and is skipped on later RegisterEvent calls.